When a user searches for someone in Add Friends and opens an unknown user's profile, the toolbar still shows the search screen's title over the profile header, which already shows the person's name. The profile should hide the toolbar title, as the own profile does.

When UnitedUserFragment builds its options menu, it clears the menu and adds the extra actions. It never touches the action bar title, so whatever the previous screen set stays visible. That is why the search screen's title lingers above UnknownUserInfoFragment. I will turn off the title in that same menu setup, with setDisplayShowTitleEnabled(false) on the support action bar. I chose this over clearing the title text because the header already names the user, and hiding the title matches how the own profile behaves.

The catch is that the display option persists on the activity's action bar. EditNameFragment, opened from the profile, sets its own title, but it would come up invisible. So it has to switch the title back on before setTitle. The AddFriendsFragmentTest check should pin that DISPLAY_SHOW_TITLE is cleared once the unknown-user profile shows. An EditUserNameFragment test should confirm the username_edit title is set and shown.